The search results screen misbehaves in three situations. When loading another page fails, the page counter still points past the page that never loaded, so the next scroll skips results. When a new search comes back empty, the "no record" view appears but the previous results stay in the list underneath. And if the user leaves the screen while a request is in flight, the reply still arrives and updates views of a finished activity, and the loading dialog can be left behind. Paging should stay consistent after errors, empty searches should clear the list, and leaving mid-request should be clean.

Right now the search request is built with RetrofitManager, subscribed with an anonymous Subscriber, and the returned handle is thrown away. onError only closes the loading dialog. On a first-page reply the code clears dataAll and refills it, but when the result is empty it only makes rlNoRecord visible and never calls pddGoodsSortsAdapter.updateData, so the adapter keeps showing whatever it held before. There is no onDestroy override, so nothing stops the request or closes the dialog when the activity goes away.

The paging problem comes from currentPage being moved forward before the request is sent, probably in the load-more handler. Because the footer is finished as soon as the request goes out, a failed page leaves nothing to undo that step. I'll step currentPage back by one in onError, but only while it is above 1, so a failed first load never drives the counter to zero or below. For the empty first page I'll call updateData with the now-empty dataAll in that branch too, so the stale items disappear at the same moment the no-record view shows.

For teardown I'll keep the Subscription that subscribe returns in a field and, in onDestroy, unsubscribe it when it is still active, then close showLoadingDialog if it exists before calling super.onDestroy. A CompositeSubscription or a lifecycle-binding library would also work, but this screen only needs its current search request tracked, and a single field keeps the change local without adding a dependency. Unsubscribing means onNext and onError no longer run against a destroyed activity, so the dialog has to be closed explicitly there, since neither callback will do it anymore.

A test should check that after a failed page-two load, the next load-more asks for page two again, and that a failure on page one leaves currentPage at 1. A search with results followed by one returning nothing should leave the adapter empty with rlNoRecord visible. Finishing the activity while a request is pending should leave the subscription unsubscribed, the dialog closed, and the list untouched when the reply would have come.